The saved-printer record is named `PrinterEntry2`. That name says nothing about what it holds, and it is easy to mix up with `PrinterEntry`, the class used for list items in settings. The record's name should say it is one stored printer, so readers stop confusing the two.

Right now `PrinterEntry2` is the class for one stored printer as `PrinterPrefs` keeps it: name, type, port, paper width and font height. `AddNewPrinterActivity.selectedPrinter` holds one while a new printer is being set up. `DeviceSearchTask` creates it after a printer opens, and `AddPrinterClickListener` renames and saves it. The trailing "2" next to the unrelated `PrinterEntry` (name plus icon for the chooser list) is the confusion. I'm renaming the class to `StoredPrinter`, which matches its own doc comment. I'm keeping a separate class rather than merging it into `PrinterEntry`, because the two carry different data.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and field in this activity, the `PrintConfig.printers` list type, the casts in `PrinterChooserClickListener`, `SettingsActivity` and `AddPrinterClickListener`, the constructor calls in `DeviceSearchTask`, and `PrintTask` and `PrintJobTask`. Some other files probably also need a look. A clean compile is the main check. Beyond that, adding a printer and reloading settings should still list it by name.